The page-count loaders take an identifier parameter named app_id, but the value they receive and key the cached "PageCount_…json" file on is really a category ID. The misleading name invites callers and maintainers to pass the wrong ID or misread which cache file belongs to what. The parameter should be named for what it actually is, with no change in behaviour.

Both parseCategoryPageCount and parseCategoryPageCountOffline take an int called app_id. Its only visible use is to build the cache filename "PageCount_"+app_id+".json". The methods are category page-count loaders, so that ID is probably the category ID and not the app's. The name is wrong, and someone reading the online path, which writes the file and later reads it back, could think the cache is per-app. Renaming the parameter to cat_id in both methods fixes that. The filename format stays exactly the same, so existing cached files still resolve and there is nothing to migrate.

This is a parameter rename only. The signatures keep the same types and order, so callers compile unchanged. Still, I want to check call sites to confirm they really pass a category ID. The final modifier stays on the online variant, probably because an inner callback captures it. A test should pin that a given ID still maps to PageCount_<id>.json in both the online and offline paths.